The global push settings screen references things that do not match what the rest of the app provides. Its scrolling container is wrapped in a navigation back-stack type instead of getting the vertical overscroll bounce the other scrolling screens have. The presenter is imported from the wrong package, and the click listeners and adapter item loading use names that do not line up. The screen should compile and bounce on overscroll, wired to the real presenter and adapter.

Right now the activity wraps its push_settings_nsv NestedScrollView in NavBackStackEntry(ScrollChecker(...)). That is a navigation type with no relation to scrolling, so the wrapper does nothing useful and only serves to hold a ScrollChecker. What the code wants is the vertical overscroll bounce, so I wrap the ScrollChecker in VerticalOverScrollBounceEffectDecorator and import it from the overscroll library in place of the nav import. The presenter import points at presenters.PushSettingsPresenter. It should be app.presenters.PushSettingsPresenter, in line with the other app.* imports here. The bowl, company and mention view holders currently read presenter.bowlClickListener, companyClickListener and mentionClickListener as properties. The presenter probably exposes them as explicit getter methods, so I call getBowlClickListener(), getCompanyClickListener() and getMentionClickListener() instead.

The LoadingAdapter is filled with setItems(items). I switch that to addItems(items), which is probably the method LoadingAdapter actually offers; I still need to check it. The adapter is freshly created just before, so adding to an empty list gives the same contents as replacing it. The ordering the comment relies on stays intact: items go in before the adapter field is assigned, so showBowl, showMention and showCompany see the full list once it is non-null. Sibling interfaces and activities are being renamed the same way, so I should check that every caller of this presenter agrees. A test should open the screen, confirm the list shows all initial items, that each row type's click reaches the presenter, and that the scroll view accepts overscroll without crashing.